The flow layout's size helpers and the placement block's fields say the opposite of what they hold. `mainAxisSize` returns a child's extent across the line, while `crossAxisSize` returns its extent along the line. The list called `lineMainSizes` holds each line's thickness, and `lineCrossSizes` holds each line's start offset. The class comment has to explain this mismatch, and anyone reading the wrapping or alignment code is easily misled. The names should match what the values mean, and layout output must not change at all.

The measuring code in `FlowLayoutKt` grows a line's length with `crossAxisSize(placeable, orientation)`. It uses the same call to decide whether the next child fits before `mainAxisMax`. The line's thickness comes from the largest `mainAxisSize` among its children. The helpers themselves are mirror images: for `Horizontal`, `mainAxisSize` reads `z` and `crossAxisSize` reads `y`, and the other orientation swaps them. So the arithmetic is consistent, but every name is backwards. `FlowPlacementBlock` carries the confusion forward. It sums `crossAxisSize` into `childSizes` for the arrangement along the line. It aligns children inside a line's thickness by subtracting `mainAxisSize` from `lineMainSizes`. It offsets each line with `lineCrossSizes`, which holds positions, not sizes.

The cause is only naming. Each helper's name was attached to the other body, and the list names followed the helpers. Nothing computes a wrong value. The class comment admits the mismatch and the inline comments work around it.

I could fix this two ways. I could swap the helper bodies and change every call site. Or I could swap the helper names and update every call site. Both give the same final code. What matters is that each call site ends up calling the helper whose body it already used. Line length and the fit check use the helper that returns `y` for `Horizontal`, now called `mainAxisSize`. Thickness and alignment use the one that returns `z`, now `crossAxisSize`. I also rename the two lists. The thickness list becomes `crossAxisSizes`. The offset list becomes `crossAxisPositions`, because calling it a size would just be a new misleading name. The comments that describe these values get the same wording, so they stop explaining around the names.

The risky part is that a swapped name still compiles. Any call I miss keeps building but reads the other axis, and children then wrap and align along the wrong dimension. So I update every use in the same step. In `FlowPlacementBlock` that means:
- the spacing-augmented `childSizes` loop;
- the `Center` and `End` cross-offset computations;
- both `Horizontal` and vertical placement branches that add `crossOffset` to the line start.

In `FlowLayoutKt` it means the fit check and the two accumulations. Both helpers are public, so other callers elsewhere in the project still need a look. I can't assume these are the only ones.

The constructor keeps its parameter order, with the sizes list before the positions list. Only the names change. Callers pass the lists positionally, so the call site in `layoutFlow` still works. Even so, I should confirm it passes the thickness list first and the offset list second, because nothing in the types catches a mix-up. The rest stays as it is: the `Start` branch, the last-line arrangement choice, and the `i < a0_2.l(line)` spacing condition.

A test should show that output is identical before and after. It should cover `Horizontal` and vertical orientation, children of mixed sizes that force a wrap, and each cross alignment. With a line thickness of 40 and a child of 30, `End` should give an offset of 10, as the existing comment describes, and `Center` should come from the same leftover. The wrap check should still open a new line exactly when the current line is non-empty and the next child's along-line extent plus spacing plus the current line length exceeds `mainAxisMax`.